SpriteManager exposes a number of getters that nothing in the project calls any more: getImServerRepository, getSceneRewardData, getSceneRewardItem, getSpriteHost, getSpriteMiddle, getTrainRedData and getTrainState. Several hand out a mutable LiveData, so outside code could push values into the manager's state. The aim is to drop this dead surface so the class's real API is clearer and no longer invites misuse.

At present each of these methods hands back a private field unchanged. Most return a MutableLiveData, so anyone holding the result could call setValue or postValue and change sprite, scene-reward or training state that SpriteManager is meant to own. getImServerRepository leaks the repository itself. As far as I can tell nothing calls them now. Dead accessors like these make the class look as if other code depends on this state. I am removing them outright rather than narrowing their return types to LiveData. Narrowing would keep a surface nobody uses. If a caller turns up later, a read-only getter can be added back deliberately.

The getters that are still used stay in place: the one returning spriteHost.value, getNativeDataModel, the scene-reward lookup by scene ID, the list getters and getWorkGetReward. The backing fields also stay, because the manager still uses them internally. Before removing anything I need to search the whole project for callers, including Java code, which would call getSpriteHost() directly. In Kotlin that call also reads spriteManager.getSpriteHost(), since property syntax does not apply to functions declared in a Kotlin class, so a plain search for the method name finds it. Because this is pure removal, the build is the main check: if it compiles and the sprite, scene-reward and training screens still update their observers, nothing depended on these getters.